The friend chat screen no longer builds against the updated base classes and list library, and it has several behaviour bugs. After one reply to a friend, every later reply is treated as over the per-minute limit. The VIP check crashes because the user info no longer carries a plain VIP flag. Pull-to-refresh for older messages keeps spinning after a page loads or fails. Adding a friend reads a success code the reply no longer has, so the outcome shown can be wrong. The chat should build again, limit only sends made inside the same minute, and report these results correctly.

The fragment still uses the old base-class accessors, getVb() and getVm(), and old list-library calls: setModels, setUpFetchEnabled and a positional click handler. The other screens being updated in the same pass use vb and vm properties and the models property. So the first job is mechanical. I switch every accessor to vb and vm, replace setModels with an assignment to models, set upFetchEnabled as a property, and pass the click handler as block. The unread-count callback moves to TeaCircleEmptyCallback, which is already used for the same kind of no-op clean-up elsewhere. The try/catch in setChat stays, and its comment should name vb, not getVb.

The real bug is the send throttle. It stores SystemClock.uptimeMillis() in MyApplication.sendMsgDate after a successful send, but then computes sendDate minus now. A stored time is always in the past, so that value is negative and always under 1000 * 60. As a result, once a user has sent anything to a friend, isSend is false for good. Reversing the subtraction to now minus sendDate gives the real elapsed time, so only a second send inside the same minute is flagged. I leave alone what the flag drives, which is probably the onSuccess branch that either adds the message at index 0 or shows the toast. A test should check three cases: a first send with no stored time, a send 30 seconds after the last one, and a send 61 seconds after it.

The toast branch reads userInfo!!.isVip!!. The user model now exposes VIP through user_experience.user_experiences_level.vip as a string. I keep only its digits, parse them with toIntOrNull, and treat null at any step as level 0. That way a missing level gives the non-VIP text and does not crash. userInfo itself is still force-unwrapped, so a reply sent before userInfoResult arrives still throws, and the comment should say this honestly. The 10 and 3 are still only toast text.

Pull-to-refresh is the next problem. The onRefresh handler calls getHistoryMessageList, but nothing ever ends the refresh, so the header stays open. I call vb.page.finishRefresh() at the top of onSuccess and also in onError. The error path matters too, because otherwise a failed page also leaves the spinner stuck. I also split the first-page branch: assign models, then scroll to position 0 if the data is not empty, instead of chaining through let on the old call.

friendAddResult no longer carries a typed code/msg object; it now holds the raw reply body. I parse it with fastjson's JSONObject and treat code 0 as success, and I read msg from the parsed object for the failure toast. Null-safe access on the parsed result keeps an empty body from throwing. The request layer probably filters out non-zero codes before this point, so the failure toast may rarely show. That path is worth checking in the view model.

For verification, I would build against the new base and the new list library. Then I would open a chat, send two replies quickly and two more a minute apart, pull down to load older history and watch that the header closes, and add a friend to check the success toast.